The binding classes for our list rows are named after their root layout type, with vague suffixes such as "Second", rather than after what the rows are. That makes the expandable adapters for verses, translations and bookmarks harder to read and to keep straight. Please give these bindings role-based names. Row appearance, view ids and inflation behaviour must not change.

Today `VerseExpandableAdapter.getChildView` inflates `RelativeTwoTextSecondBinding`. It puts the verse-number string in `titleText` and the Arabic text in `subtitleText`. `getGroupView` inflates `RelativeTextIconBinding` and fills in the group key and the verse-count message. `TranslationExpandableAdapter` and the tafsir `BookmarkListAdapter` use both bindings in the same way. The names only say that the root is a `RelativeLayout`. They don't say which row each one is, so a reader has to open the binding to tell them apart.

I'll do a plain rename of both classes: the class names, their private constructors, and the static `inflate` and `bind` methods. I'm not adding wrappers or aliases. The classes are final and hold nothing but view references, so a rename leaves behaviour as it is. That covers the no-parent `inflate` with `attachToRoot` false, the same layout id, and the title-before-subtitle order of the missing-view checks. The imports and local variable types in all three adapters need updating too. The doc comment in the text-icon binding points to `RelativeTextIconAltBinding`, so that sibling probably gets a matching name, and I'll need to check for any other callers. `ResourcesTest` should move to the renamed text-icon binding. It should still check that the root inflates and that `titleText` and `iconImage` keep their pinned ids, 2131362095 and 2131362109.